The text field rendering code and the notification-building code in this class still refer to several helper types by terse, unclear names. There is the colour animation helper, the Dp animate-as-state helper, the label position state object and the notification builder. Readers have to look up what each one does before the code makes sense, and the existing comments repeat those names without explaining them. These references should use descriptive names, and the inline comments should match, so the code reads on its own. Behaviour must not change.

In the border-and-container section, the indicator colour is animated through `ej1.a` with the `cu0.FastEffects` spec, but only when the field is enabled. The border thickness goes through `z8.b`, which takes a `Dp` target, `q22.z`, the spatial spec, a null, the label "DpAnimation", the composer and 8. The container colour also goes through `ej1.a`, and that happens whether or not the field is enabled. Further down, `qq1()` creates the label state object, and the notification path builds its compat object with `py0()`. None of these names says what the thing is. The comment above the enabled branch even repeats `ej1.a`, so the explanation is no clearer than the code.

The cause is only naming. The helpers behave correctly, but call sites like these force a lookup each time. I rename the types themselves and do not add local aliases or wrapper functions. Wrappers would leave two names for one concept and put an extra layer into composable code, where group keys like -1674507999 and -1674245832 must stay stable. The new names follow what the code already shows. `ej1` becomes `SingleValueAnimation`, since `a` animates one colour value against a spec. `z8` becomes `AnimateAsState`, which matches the "DpAnimation" label. `qq1` becomes `TextFieldLabelPosition`. `py0` becomes `NotificationBuilder`, since the comment describes it as collecting the title, text, content intent and extras.

Member names stay as they are: `.a`, `.b`, and the arguments in the same order. Only the type references and the matching comment change. That keeps the edit mechanical, and composer group structure cannot shift. Other files that use these types have to move with the declarations, so I need to search the project for every reference to `ej1`, `z8`, `qq1` and `py0`. That includes reflective or string-based references, which would probably need a look because a compile-only check won't catch them. I also have to make sure none of the new names clashes with an existing type in the same package.

There is no new behaviour to pin down. The main check is that everything compiles and that existing text field and notification tests still pass unchanged. A useful extra test is a composition test showing that a disabled field's indicator colour is not animated while its container colour still is. That locks in the asymmetry the comments describe, so a later cleanup doesn't quietly unify the two branches.